The check-in view models, including PostAlcoholCheckInViewModel, still build on the old base.app.core view-model and utility packages. The shared MVVM base classes, event types and UI helpers now live elsewhere. This screen needs to move to them, with the same Retry and Close behaviour, so it keeps compiling alongside the other check-in screens.

PostAlcoholCheckInViewModel extends BaseViewModel from base.app.core.ui.viewmodel. Its sealed Action class implements ViewAction, and Close also carries the ViewAction.Finish marker so the screen finishes when doClose sends it. It also uses ColorUtils from base.app.core.util. The sibling check-in view models are moving to app.mvvm.BaseViewModel or app.mvvm.BaseViewModel2 and app.mvvm.ViewModelEvent, with ColorUtils under app.ui. This one has to follow, or it will not line up with them.

The work here is mechanical. I repoint the three imports, have Action implement ViewModelEvent, and mark Close with ViewModelEvent.Finish. Retry stays a plain action. Keeping Finish on Close matters: if the marker is dropped, the activity probably no longer closes itself. I still need to check the class header's BaseViewModel type argument and the ColorUtils call sites against the new package. A test should confirm that doClose emits Action.Close, that Close is treated as a Finish event, and that Retry is not.